Lossy encoding drops transparency when the preprocessing option has bit 4 set. The image converts to YUV normally, but the encoder never records whether the picture has transparency, so the alpha chunks are not written and transparent images come out opaque. Every lossy path, whatever preprocessing flags are chosen, should detect transparency the same way and write alpha when the source has it. Lossless behaviour should stay as it is.

In the non-lossless setup, the code picks one of two branches. If bit 4 of `options.preprocessing` is set, it calls `YuvConverter.convert` with a preprocessing strength of 0.0. Otherwise it may compute a quality-based strength when bit 2 is set, then converts. Either branch throws `DecodeException` if `getPicture()` is null. The problem is structural. The line that sets `hasAlphaChannel` from `getPicture().hasTransparency()` sits only inside the second branch. So with bit 4 set, that field is never assigned, and whatever the write step relies on for alpha chunks is probably left at its default.

I will wrap both conversion branches in one plain `else`, nest the bit-4 test inside it, and leave the transparency detection after the nested if/else. That way it runs for every lossy path. I prefer this to copying the `hasAlphaChannel` assignment into the bit-4 branch, because that would duplicate it and invite the same drift again. Both branches either set a picture or throw, so calling `getPicture()` afterwards is fine. The lossless branch and the bit-2 strength formula keep their current behaviour. Any other statements that follow in that same block will also start running for bit 4. I still need to check that they hold for a picture converted with zero strength.

A test should encode an ARGB buffer with partly transparent pixels using preprocessing 4, and check that the output has alpha. The same test with a fully opaque buffer should check that no alpha is added. It should also cover preprocessing 2, and the value 6 where bit 4 takes precedence, to confirm those paths detect alpha.